The back-press handler in MainActivity uses cryptic local names such as bc, fml, fl and bsl for the back-stack count, the back-stack list and the fragment list. That makes the logic hard to read and review. The wanted outcome is descriptive local names with no change in behaviour, and the same cleanup for the single-letter parameter of OpenerActivity's cached-config helper.

In handleOnBackPressed, bc holds the size of the fragment manager's d list, fml holds that list, fl holds the result of getFragments(), and bsl re-reads d to compute idx. The comments already explain what these are: the back-stack count, the back stack, and the fragment list, which is indexed at count minus one. The names don't say any of that, so a reader has to lean on the comments. I'm renaming them to backStackCount, backStack, fragments and currentBackStack. The field names d and Q on the framework types are unclear, but I'm leaving them alone because they belong to other classes.

This is purely a rename. The null checks, the zero-count exit branch, the idx - 1 lookup and the null check on the title all stay exactly as they are. Collapsing the two reads of d into one would be tempting, but that is a logic change, so I'm not doing it here. In OpenerActivity, the static loadCachedConfig(t) parameter becomes activity, and both of its uses are updated. A test only needs to confirm that back navigation and the toolbar title behave as before.